The app's binding base classes do not compile against the data-binding library. Their constructors pass the superclass arguments in the wrong order, and they leave its abstract variable setter unimplemented. Every binding base, including the trends app-bar one, must build cleanly again so the screens that use them work.

Right now TrendsAppBarBaseBinding calls super(0, view, obj), with the field count first and the binding component last. The ViewDataBinding constructor it extends takes the binding component first, then the root view, then the number of observed local fields. So the call does not match the superclass signature. The class also probably fails because ViewDataBinding declares setVariable as abstract and nothing here implements it. The same two defects appear in every binding base across the project: chat, location search, flipper, count, image and others. I am fixing them all together rather than only the trends one.

I reorder the call to super(obj, view, 0) and keep the zero field count as it is. I add a setVariable override that returns false, because these bases declare no bindable variables, and false is the library's signal that the variable id was not handled. Making each class accept whatever id it is given would be wrong. Generated subclasses may override setVariable if they do bind variables, so that needs a look. A test should construct a concrete subclass and check that getRoot returns the view passed in and that setVariable reports false.